The failed dialog misbehaves in two ways. First, the dim shade over the 480x800 screen is drawn even when no shade region is available. It should only be drawn, and the batch colour reset, when the region exists. Second, the menu button centres wrongly while it scales in, visibly drifting whenever its width and height differ. The shade should be skipped cleanly when absent, and the button should grow around its intended centre.

The comment in the shade-drawing method says the alpha is lowered only when the shade region exists and is reset afterwards. The code does not match that. Inside the guarded block it sets the colour to 0.65 alpha, but it draws failedShadeTextureRegion at 0,0 with size 480x800 and resets the colour to opaque after the block closes. So when the guard fails, the draw still runs, probably with a null region. The fix is to move the draw and the colour reset inside the guarded block, so the tint, the draw and the reset happen together or not at all. Then the colour is never left half-transparent for later draws, and nothing is drawn when the region is missing.

The second problem is in the two places that draw failMenuTextureRegion while showRate[index] animates. The x position subtracts currentMenuHeight/2 and the y position subtracts currentMenuWidth/2, which swaps the axes. Centring on x needs half the width, and on y half the height. I'm swapping them in both spots, one using integer-style halves and one using 2.0f, and leaving the target point (240-90*rate, 420-200*rate) and the sizes as they are. When the rectangle is square the bug doesn't show, which is probably why it went unnoticed.

A test should check that the shade is not drawn and the batch colour stays opaque when the shade region is absent. It should also check that, for a non-square menuButtonRectangle at a given rate, the drawn rectangle's centre lands on the computed target point.